The answer-image loader in the Dopro Dagang answer adapter calls the HTTP client and request params through unclear single-letter methods that do not match the async HTTP library's normal API. Answer images should load through that standard API, consistent with the other answer adapters, so the code is readable and builds against the library.

Right now, for each non-null answer image in `ansList`, the adapter builds `imageUrl`. It then creates an `AsyncHttpClient` and sets the `JSESSIONID` cookie header through `a(...)`. It fills `RequestParams` with `phonelogin` and an md5 of the password, also through `a(...)`. Finally it fires the request with another `a(...)` into a `ScaledImageHandler`. The same name `a` covers a header setter, a param setter and a request call, so nothing shows which HTTP verb is used. Other adapters and `QuestionDetailDialog` are moving to `addHeader`, `put` and `post` on the same objects, so this file should follow.

I'll map each call one for one: the header call becomes `addHeader`, the param calls become `put`, and the request becomes `post`. It has to be POST because the login fields travel as the request body. Placeholder creation, the URL and the try/catch all stay unchanged. The imports in this file still need a look so they resolve to `com.loopj.android.http`. A check should confirm the image request goes out as a POST carrying the cookie header and both form fields.